The view binding classes look up child views through the project's own ViewFinder helper. The helper is used inconsistently: some call sites cast the result and others do not, and one class calls findView instead of findChildViewById. These bindings should use the standard AndroidX view-binding lookup, so they match the library convention and the project no longer depends on the custom helper.

In ResultProductWithTextViewBinding, bind looks up product_image and then product_text with ViewFinder.findChildViewById. It casts each result by hand to SimpleDraweeView or TextView, and returns a new binding only when both are non-null. I plan to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. That method is generic, so the target type is inferred from the assignment and the explicit casts can go. The null checks and the order of the lookups stay exactly as they are.

The same swap has to happen in every binding class that imports views.ViewFinder. That includes ItemCertificateBinding, which uses findView, and ItemProductLargeBinding, which has a redundant (View) cast. Once no binding uses ViewFinder, I still need to check whether anything else does before removing it. The build must also include the viewbinding artifact. A test should bind a layout that has both views and get a binding back, then bind one missing product_text and get no binding.